The profile screen's picture-decoding code in the personal data activity carries needless clutter: a non-null assertion on a value already checked as non-empty, and a single-use local for the executor. It should read cleanly, with the same behaviour, as part of a wider tidy-up.

Today, when `imagen` is neither null nor empty, the code stores `AsyncExecutor.getInstance()` in a local `executor`. It then calls `execute` through a safe call, passing a `Callable` that runs `decodeBitmap(imagen!!)` and a `ResultCallback<Bitmap?>`. The `!!` is redundant. The `isNullOrEmpty()` check already narrows `imagen`, and because the lambda captures it, it is probably a local that is never reassigned. Without the `!!`, the compiler will confirm that the smart cast holds. The `executor` local is used only once, so I chain the safe call directly onto `getInstance()`.

Behaviour must not change. A null or empty picture still skips decoding and leaves the layout's image in place. A null executor still does nothing. A null result from `decodeByteArray` still keeps the current image. A test should pin these three paths and show that a valid Base64 picture still reaches `onResult`. The same tidy-up touches other screens and is handled there.